A YiSo search whose page script never returns a result makes the search hang forever, blocking the caller. The search should give up after a bounded wait, about fifteen seconds, and return no results instead of stalling.

Right now the search loads the page through ViewUtil.loadWebView with a YiSo$1 callback that fills paramsMap. It then polls paramsMap for a single key, sleeping 250 ms per round, with no exit except the key appearing. If the page fails to load, the script errors, or the callback never fires, the thread spins indefinitely. I want a cap rather than a separate timer or future. A counter in the loop condition keeps the polling shape unchanged. Because containsKey is checked first and waits++ < 60 uses post-increment, the loop sleeps at most 60 times, which is 15 seconds at 250 ms each.

The important edge case is what happens after a timeout. paramsMap.get then returns null for data, so the code that parses data probably needs a null or empty guard. It should return the empty list instead of throwing, and that needs a look. A test should use a page whose callback never fires. It should check that the search returns within roughly the bound, with an empty result and no exception. It should also check that a normal delivery still returns results promptly.